The config-update handling reads the loader registry, cached configs and config status through its own duplicate classes, separate from the ones the flag store actually keeps. Loaders registered for flag updates may never be found. The update path should read the flag store's real registry and cache.

Today this file takes CachedConfig, LoaderRegistry and PlaceableRect from PhenotypeParts. Those are small standalone classes whose fields were inferred from the update case: a map of LoaderEntry by key, a forced flag with a status, and a state where 3 drops the cache. The actual registry is probably LazyConfigLoader.HOLDER. ConfigTask fills it with the bare loader, so the update case is working against types that nothing else populates. I could keep the PhenotypeParts copies and adapt the flag store to them. I would rather have one class per concept, so I am pointing these imports at unnamed.flags.ConfigFlagStore's nested classes and deleting the three duplicates from PhenotypeParts. The update message, handler and LoaderEntry stay in PhenotypeParts.

Because the update case reads LoaderEntry out of the registry, ConfigTask's kind 3 must store a new LoaderEntry wrapping the loader, not the loader itself. I still need to check that ConfigFlagStore's registry map accepts LoaderEntry values. I also need to check that its CachedConfig and PlaceableRect expose the forced, status and state fields under the names the update case uses. A test should register a loader through a kind 3 ConfigTask and then deliver an update naming its key. It should confirm the update reaches that loader, and that a cached config whose status state is 3 is dropped.